The error screens in the course detail view, and the matching screens in the reader, review list and area picker, pass their images to showError and showErrorWithRetry as hard-coded integer resource ids such as 2130837582 and 2130837609. These numbers only hold for one particular build of the resource table. Any change to the drawables can silently reassign them, so a failure state could show the wrong picture or crash. Every error state should keep showing its intended image, however the resources are rebuilt.

Every error path in CourseDetailCallback hands a literal int to showError or showErrorWithRetry, wrapped in Integer.valueOf. Three literals appear in it. 2130837582 is used for empty content and for onFailure. 2130837606 is used for onDataError. 2130837609 is used for both onServerError and onNetworkError. The reader, review and area callbacks also use 2130837544 for their failure screens. The strings next to them already go through R.string, so the images are the odd ones out. They depend on the exact order that aapt assigns drawable ids, and adding or removing any drawable can shift them.

The fix is to use symbolic R.drawable references. To do that, I have to know which drawable each number currently resolves to. From the generated R mapping, 2130837582 is bg_data_datafeedback, 2130837606 is bg_logo_datafeedback, 2130837609 is bg_network_datafeedback and 2130837544 is bg_404_datafeedback. These names fit the messages they sit beside: common_error_4 for empty data, common_error for data errors, common_error_2 for network and server errors, and common_error_3 for general failure. I keep the Integer.valueOf wrapping because the show methods probably take an Integer, and changing their signature would spread the change further.

The mapping must be applied the same way in every callback, so the same failure looks the same across screens. Other classes probably repeat these literals, so I should search the whole project for each of the four numbers. Nothing about when or how errors are shown changes: not the retry callbacks, the resetState calls or the task-type branching. A test should trigger each callback and check that the image resource passed in is the expected named drawable. Such a test keeps passing after the resource ids are renumbered.